When a server request fails with a non-success result and the response bundle has no "DATA" list, the community guest house screen crashes with a NullPointerException. It should not crash. It should still report the failure through the usual error message path.

Today, when the result is not Result.SUCCESS, CommunityGuestHouseViewModel calls bundle.getStringArrayList("DATA").toString() and passes the string to updateErrMsgLvd. This happens in two response handlers. getStringArrayList returns null when the key is missing, so a failure response without a DATA list throws here. The user gets a crash instead of an error message. Wrapping the call in String.valueOf solves this without adding a branch. A null list becomes the text "null", and a present list is formatted exactly as before, for example "[msg]". The message still goes out and the handler returns as it does now. An explicit null check with a custom message would also work, but valueOf keeps the change to one expression.

The same pattern appears in many other view models, including CarWashViewModel, BreedViewModel and the DefectRepair ones. I'm fixing all of them together, and several carry comments about DATA needing to be present that become outdated. A test should feed a non-success bundle without DATA and assert no exception and an error message of "null". It should also check that a bundle with DATA still produces the bracketed list text.